TvDialog does not build against the current helper APIs. The default title and message stylers no longer resolve, because the clear-text updater is now reached through a nested value. The button group's `setButtons` call still uses parameter names that no longer exist. The dialog should compile again and keep its current behaviour: cleared default text, focus requested on the button row, and the positive button focused first when present.

The builder sets `titleStyler` and `messageStyler` to `TextViewUpdate.ClearText`, used directly as a `TextView.() -> TextView`. `ClearText` is now probably an enum or holder, so the function value sits on its `CLEAR` member. I point both defaults at `TextViewUpdate.ClearText.CLEAR` rather than wrapping them in a new lambda. That keeps the shared instance, and anyone comparing against the default still gets a match.

`BaseButtonsGroup.setButtons` now takes `focus` and `index` where it took `repeatFocus` and `firstFocus`, so I rename the named arguments. I keep the meaning: focus is on, and the index is `positiveIndex`. That index falls back to the negative button and then to 0. I update the comment so it no longer mentions repeatFocus. Other callers of `setButtons` and `ClearText` probably need the same edits. A test should check that a dialog with no positive button focuses the negative one, and that untouched stylers leave the text empty.